When a user starts a save and then starts another one before the first has finished, the first save can end up writing to the file picked for the second, because the background save reads the shared selected-file field only when it gets to it. Each save should always write to the file the user chose when starting it, even when saves overlap, so that no data lands in the wrong file or overwrites it.

Right now, after the user confirms the dialog and the panels' `updateIni` calls run, `actionPerformed` calls `spawn(license80)`. That starts a new thread, which runs `process0` and then `process1`. Those methods take the target file from the `selectedFile` field of the action instance. The spawn method's own comment says the worker reads that field. The field is shared across invocations, and the worker reads it at some later moment on another thread. So a second save begun before the first worker reaches the field can replace it, and the first save's output goes to the second file.

I will capture the file on the event thread when the save starts. I pass it through `spawn`, `process0` and `process1` as a parameter, and the anonymous Runnable captures it. Copying the field into a local variable inside `run()` would not be enough, because the thread could start after the field has already changed. Making the field volatile or synchronizing on it would not help either: the problem is which value gets read, not whether it is visible. The new parameter has the same name as the field, so it shadows the field in all three methods. Every existing `selectedFile` reference inside them then uses the captured value without further edits. I also need to check that none of those methods assigns to `selectedFile` expecting to update the field. After the change such an assignment would only change the local copy. I will update the spawn comment to say the worker gets the file as an argument.

A test should start two saves to different files, with the first worker held back until the second has set the field. It should then check that each file gets its own output.